When two or more unary soft constraints are imposed on the same variable, soft arc consistency combines their weights wrongly. Weights end up on the wrong domain values, and a value that one constraint gives zero weight is not removed. The best solution can then be wrong. Each value's combined weight should be the minimum over all of its constraints.

Right now I build the tuple table from the first weight map of a variable's unary constraints, keeping only values with non-zero weight. Each later map is then folded in by taking its k-th non-zero value and lowering row k. That only works when every map has zeros in the same places. In the new test, x has weights {900,400,900} and {0,700,300}. The 700 for value 2 lands on the row for value 1, and the 300 for value 3 lands on value 2. Value 1 keeps a weight even though one constraint zeroes it. The optimum comes out as x=3 when it should be x=2 with cost 400.

Trying to realign the rows afterwards would still leave the zero case unsolved, because a row that is already emitted cannot be dropped. Instead, I compute each value's minimum over all maps in currentUnary.w first, and only then decide whether the value gets a tuple. The loop probably includes the first map too, which is harmless for a minimum. The later folding loop then goes away. The weight variable's range is taken from the surviving weights, so it follows automatically. The test should check the cost of -400 and that x=2.